The dialog code has accumulated dead weight. DialogFactory has a `defaultMode` constant that exists only to feed unused locals in the click listeners. The credit-confirm dialog picks its root view through a switch on a literal whose branches do the same thing. Single-use listener variables add noise. The code should be simplified so it reads clearly, with the dialogs behaving exactly as they do now.

Today DialogFactory declares `defaultMode = CREDIT_CONFIRM` next to CREDIT_CONFIRM and SDCARD_STATUS. As far as I can tell, its only readers are `final int NONE` locals in ExitClickListener and SettingsClickListener that nothing uses. Those listeners also have matching unused locals copied from `LoaderFragment.NONE`. Inside the credit dialog, a `switch (3)` chooses between `case 1` and `default`, and both branches cast `promptWidgets.root` to RelativeLayout. So it collapses to one direct assignment. The rating prompt and the usage-stats prompt in ResultObserver each build an ExitClickListener into a named variable that is used once, so I can pass it inline.

I remove `defaultMode` rather than keep it as documentation, because it isn't a mode callers select, and keeping it invites more fake uses. I also drop the dead `NONE` locals in both listeners. Before deleting the constant, I still need to search the project for any other reference to `DialogFactory.defaultMode`. I'll leave `LoaderFragment.NONE` in place, since other code may read it. No behavior should change. The buttons, listener types and arguments stay identical. A quick check is that the rating dialog's "No thanks" still sets the rating count to -1, and that cancelling the usage-stats prompt still finishes MainActivity.